The scanner screen ignores the user's decoder preference: once a ZBar scan has run, later scans with ZXing selected still go through ZBar. The beep's MediaPlayer is also never freed, on load failure or when the screen closes. Scans should follow the preference and release the player.

In decode(), the ZBar branch runs when getPrefIntValue("preferences_camera_decode_zixing_or_zbar", mDefaultValue) == 2 || scanner != null. The scanner appears to be static, so once a ZBar session has built it, every later ScannerActivity takes that branch whatever the preference says. The reverse case is also wrong: with the preference at 2 but no scanner built, the branch runs against a null scanner. Requiring both conditions with && fixes both cases. ZBar runs only when it is selected and ready, and every other case falls back to ZXing. A test should start with ZXing, switch the preference to 2 with no scanner, and check that a CODE_128 frame still scans. It should then build the scanner in a ZBar session, reopen with ZXing, and feed a QR frame. ZXing here reads only CODE_128, so the activity must not finish.

For the beep, the IOException path drops the player without releasing it. The reference is probably non-null at that point, but I should confirm that before I release it there. Nothing ever releases the kept mediaPlayer either, so I'll add onDestroy to release it when it is non-null. SystemUtil has the same problem. Its players are built per call, so each one should release itself on completion and on failure instead of rewinding with seekTo(0). A test should check that the created player reaches the END state.